The ring transition has fallen out of step with the engine it runs on. The engine's shader and mesh managers, its animator, and the shared base model now expose different calls and fields, and the other transitions are being moved over at the same time. The ring transition needs to build and behave against that current interface. Its visual behaviour should stay the same: the same radial and mask programs, the same solid shape mesh, and progress still driving the TextureAlpha uniform. Preparing the transition must start the animation again from the beginning, so a repeated transition never resumes partway through.

Right now `init` asks the shader manager to `loadProgram` the radial and mask pairs and asks the model manager to `loadMesh("solidshape")`. It stores the TextureAlpha uniform location in its own `indexLoc`. `onTick` reads `animator.getValue()` into `progress`, and `onPrepare` calls `animator.stop()`. The sibling transitions (Fan, Cube, PageTurn) are moving to `getProgram` and `getMesh`, and the new ShapeSpreadTransition assigns to `index` without declaring it in its own field list. So the TextureAlpha location probably lives on the base model as `index`. I want to follow that, not keep a private duplicate that would shadow it. I'll drop the local `indexLoc` field and use the inherited one both in `init` and in `draw`, where `progress` is written to it.

For the animator, `getProgress()` replaces `getValue()` as the source of `progress`. In `onPrepare`, `reset()` replaces `stop()`, matching the siblings. The difference matters. `stop()` likely halts the animator but keeps its position, while `reset()` should rewind it, so the first tick after prepare starts from the beginning and not from the last value. I'll leave `swapResources()` before it, unchanged.

"solidshape" is also fetched by FanTransition, and `getMesh` probably hands back a shared, cached instance. Nothing here should assume it owns or may free that mesh, and that still needs checking. The aspect uniform stays `sizeY / sizeX`, so a zero width still yields Infinity or NaN and not an exception. A test should check that `init` resolves the TextureAlpha location into `index`. It should also check that each tick pushes the animator's progress to it, and that after `onPrepare` the first tick reports the animator's start value.